The log-text helper that callers use to start string builders for log messages lives in a utility class called VisionUtils2. That name says nothing about what the class does, so readers of MediaStoreCreateFileHelper and similar files can't tell at a glance where logging text comes from.

The helper should carry a name that reflects its purpose, and every call site should use that name. Behaviour must not change: the same log messages, with the same contents.

In this file, VisionUtils2 is used only through newBuilder. Two calls feed LogFormatUtils.logTimedMessage, for the "mkdirs cost time = " and "newCreateFile cost time = " messages. The third is a GLog.d call that appends newFileRequest.toString() to "newCreateFile request = ". The class name is the only problem. Its other members, newStringBuilder and appendAll, are used elsewhere, including to build a SQL query in the OCR search assembler, so the name hides that it is a general text-builder helper. I'm renaming it to LogTextBuilderUtils. I'm not wrapping calls or adding an alias, because keeping both names would leave the confusing one around. The rename means a new import plus swapping the class name at each call. The message strings and the builder chaining stay exactly as they are.

Every Java and Kotlin file that imports com.oplus.aiunit.vision.VisionUtils2 has to move in step. That covers the copy, delete and create MediaStore helpers, the mask-area code, MemoriesFactory, Memories, the OCR assembler, and probably others I still need to search for. One stale import breaks the build. The main check is compilation with no remaining references to the old name. A focused test could confirm that newBuilder("x").append(y).toString() and appendAll still give the same text. The OCR query in particular depends on appendAll output matching byte for byte.